The feed and events tests that go through the camera, image-picker and crop flows leave those launches behind as "started activities". Later navigation checks can then pick up a stale intent instead of the screen the test means to reach. Each flow should leave no leftover intents.

In the create-post flow the test clicks the camera button and takes the chooser intent with getNextStartedActivityForResult. It feeds back a picked PNG, then takes the crop intent the same way and runs CropImageActivity on it. The events avatar flow does the same with the camera intent. As far as I can tell, the shadow records a startActivityForResult launch in two places: the for-result queue and the plain started-activity queue. Popping only the for-result entry leaves the plain one behind. Any later getNextStartedActivity call, probably including the one inside the follow helper in the events test, then sees the chooser, crop or camera intent first.

I could teach follow to skip non-matching intents, or clear the shadow's queues wholesale. But skipping would hide real stray launches, and I'd rather keep the helper strict. So right after each getNextStartedActivityForResult I also drain getNextStartedActivity once. This has to happen before receiveResult, because the result handler starts the next activity (the crop), and that must be the next entry in the queue. Every for-result launch in these flows needs its own matching drain, and each remaining step should still land on the expected screen, such as EventListActivity after the check click.